The find-ID-by-email screen's code-length coroutine is typed as a raw Function2, and it reads the fragment's binding field directly. It should use the fragment's binding accessor and a parameterized Function2. Then it matches the sibling actions and keeps working when the fragment's binding is only reachable through its getter.

Right now CodeLengthCoroutine implements a raw Function2. In invokeSuspend it turns L$0 into a string, reads this$0.binding straight from FindIdByEmailFragment, null-checks it and casts it to ButtonsFieldInputBinding before checking whether the text has length 6. The raw type gives generic warnings. The direct field read ties the coroutine to the fragment's field layout rather than to its public getBinding(), which the other find-ID pieces (EmailValidationCoroutine, ShowSendEmailNoticeAction, SendEmailCodeAction) are moving to as well.

I'll declare it as Function2<Object, Object, Object>. That keeps invoke's erased signature, so callers like collectText are unaffected. I'll also read the binding through getBinding(). I'll keep the checkNotNull guard, because the binding can probably still be null after the view is destroyed. The length-6 logic stays the same. A test should type six characters into the code field and confirm the buttons react. It should also confirm that fewer characters do not trigger that behaviour.